The new-stock reminder switch binder does not build, because the item model's boolean properties it reads were renamed elsewhere to the is-prefixed form. Binding should again set the switch's checked and enabled state from the item, so the reminder list compiles and shows each toggle correctly.

In onBind, NewStockRemindSwitchViewBinder still reads item.checked and item.enable. The boolean properties on the switch item model now probably use the is-prefixed names, isChecked and isEnable, so those two reads no longer resolve. That needs confirming on the model class. The fix is to switch the two property accesses to the new names. Nothing else in the binder changes: setCheckedNoEvent is still used so binding or recycling never fires clickAction, the listener is still replaced on every bind so a recycled holder reports its current key, and the hint handling stays as it is. I am not adding an alias on the model, because the other call sites are being renamed directly.

This is one piece of a wider naming cleanup. ToggleState now exposes isEnabled, while the coupon code moves the other way, from isChecked to checked and from isAvailable to available. So I can't assume a single convention. I have to check each model's real property names before touching a call site, and search for remaining uses of the old names on this switch item. A binder test should show that a bind sets the switch's checked and enabled state from the item without calling clickAction.